In the find screen, two parameter and local names are opaque. The search-key listener's action id is called `i`. The marker info window's store index is called `data`. Readers have to work out what each one holds. These should be renamed so the code reads clearly. Search handling and marker info-window behaviour must stay exactly the same.

The editor-action listener on `binding.editKey` receives the IME action as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. Together with the comment above it, that is hard to scan, because `i` looks like a loop counter. Naming it `actionId` matches what the value is. In the marker info-window code, `marker.getObject()` is cast to an int and used to look up `storeBeans`. Calling that `data` hides the fact that it is a position in the list, so `index` says what it is. I'm keeping this to renames only. The conditions, the null check on `keyEvent`, the ACTION_DOWN filter and the null checks on the marker object and the bean all stay untouched.

Both names are local to their method or block, so nothing else in the project refers to them and no other files need to change. I'll check that no other local named `index` or `actionId` already exists in those scopes, to avoid shadowing or a clash. There's no behaviour to test beyond confirming that it compiles. Search still fires on SEARCH or UNSPECIFIED on key press, and the info window still shows the bean at the tagged position.